The custom map view refers to its host activity through a type named only `o`. That name says nothing, and it does not match the `FragmentActivity` parameter that the Google and Huawei map delegates take. The view should name the fragment-capable activity it needs, in the code, the Javadoc and the null-check comments, so readers can see what the map requires.

Right now the view's initialiser calls `getActivity()`, which walks the `ContextWrapper` chain through `getBaseContext()` until it finds an instance of `o`. It returns null if the chain runs out first. The result then goes through `Objects.requireNonNull` with the message "Fragment activity is null when initialize of CustomMapFragment". After that it goes to `HuaweiMapDelegate` when the provider is `HUAWEI_SERVICES`, or to `GoogleMapDelegate` otherwise, null included. Both delegates declare a `FragmentActivity` parameter and use `getSupportFragmentManager()` to add their `SupportMapFragment` to `R.id.mapContainer`. The unclear `o` hides that requirement. It also makes the comments read "an o".

I'll change the local variable, the return type of `getActivity()`, the `instanceof` check and the cast to `FragmentActivity`. The comments get "a FragmentActivity". I'm keeping the unwrapping loop and the null check as they are, so a context without a fragment activity still throws with the same message. The file also needs to import `androidx.fragment.app.FragmentActivity`, and I should check it for other unclear names. A test should pin three cases. A plain `FragmentActivity` context is found. A `ContextThemeWrapper` around one is unwrapped. A context with no such activity throws the NullPointerException.